The per-game database cache in the DB companion is a plain mutable map, which is not safe if several threads read or write it at once. Lookups from different threads should never see a corrupted or half-updated map. Each game should still get exactly one open database.

Today the companion keeps `instances` as a `@Volatile` var holding `mutableMapOf<String, DB>()`, which is a LinkedHashMap. `@Volatile` only makes the reference visible across threads. It does nothing for the map's internal state. The doc comment says each database is built once under the companion's lock, but any read of `instances` outside that lock probably races with a put inside it. A LinkedHashMap being resized during a concurrent get can return stale or wrong results. I still need to check the accessor body to see which reads happen outside the synchronized block.

I'll change the backing map to a `ConcurrentHashMap` and declare the type as `MutableMap<String, DB>` so the rest of the code is unchanged. I'm keeping the existing lock rather than rewriting the accessor around `computeIfAbsent`. The build inside the lock already guarantees one instance per game id, and changing how the lookup works isn't needed for this fix. ConcurrentHashMap also rejects null keys and values, which a String-to-DB map shouldn't contain anyway. A test should call the accessor for the same game id from many threads and assert that every call returns the identical instance. It should also check that different game ids get different instances.